The home screen has no tile for App Lock, although it shows tiles for the other features: antivirus, media cleaner, CPU cooler, battery saver, duplicate remover, app manager and notifications. App Lock should get its own home tile, like those features, so users can open it from the main screen.

HomeFragment builds its tiles from a fixed array of feature IDs. Most come from AppIdentifier, and one, notifications, comes from NotificationFeature.INSTANCE.getId(). The array is copied into a resizable ArrayList, probably so later code can drop entries. App Lock is missing from that array, so it never gets a tile. The fix is to append AppIdentifier.APPLOCK.getFeatureId() at the end, which puts it last in the array. Using the AppIdentifier ID follows the pattern most tiles already use, and it fits with the test now looking the feature up through ShareEvents.INSTANCE.getById(...) instead of calling AppLockFeature.INSTANCE directly.

I still need to check whatever filters the identifier list and how tiles resolve their feature. If App Lock is not registered under that ID, a lookup may return nothing and the tile could crash or disappear. The AppLockTest case should pin down the routing: opening the feature by its APPLOCK ID from a home entry launches SplashActivity.